The invite screen for a home no longer builds against the rest of the project. It extends and calls support-library types and action-bar and dialog methods by short, unclear names, and it calls helper and home-model methods that the project no longer offers under those names. Other screens are being brought onto the same footing. I want this screen to compile against the current AppCompat activity, action bar and alert-dialog API and the current helper and model accessors. It should behave exactly as before: the same loading chain, the same lists, the same error dialogs and the same confirm dialog.

Right now the activity extends a class called `d`, builds its confirm dialog with `c.a`, and drives the toolbar through `a(toolbar)`, `g().b(true)`, `g().a(true)` and `g().a(home.getName())`. What those names mean is unclear, and they don't resolve against the support library we build with. The helper calls are `initialize`, `isConnected`, `showConnectionError`, `isValidResponse` and `handleErrorResponse`. The home record is read through `getSharedUsers` and `getOrganizationId`. The other activities in this pass are also being moved onto `initLanguage` on `HaloUtils` and the standard AppCompat names, so this screen follows them.

The fix is a mechanical rename, and I am not redesigning anything. The activity should extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar()`, and `AlertDialog.Builder` from `android.support.v7.app`. The single-letter methods are overloaded, so I have to map each call by its argument types and position rather than by name. On the action bar, the boolean `b` becomes `setDisplayShowHomeEnabled` and the boolean `a` becomes `setDisplayHomeAsUpEnabled`, in that order, matching Profile. The string `a` becomes `setTitle`. On the builder, `a(false)` becomes `setCancelable(false)`. `b(true)` becomes `setInverseBackgroundForced(true)`. `b(message)` is `setMessage`. The text-plus-listener `a` and `b` become `setPositiveButton` and `setNegativeButton`, so OK still sends the request and Cancel still cancels. The no-argument `b()` is `create()`. Getting one of these backwards would compile but quietly swap buttons or flags, so I'm checking each against its signature.

The helper renames map one to one. `initialize` becomes `initLanguage`, as EditRoomDetail and Profile will also call. `isConnected` becomes `isNetworkAvailable` and `showConnectionError` becomes `showNoInternetDialog`. `isValidResponse` becomes `isValidJson` and `handleErrorResponse` becomes `showErrorDialog`. The same two-argument shape (code, activity) is kept everywhere, and every error branch still dismisses the progress dialog first where it did before. The delete, removeSharedUser and removeInvitedUser branches still show the error without touching the dialog.

The model side needs the most care. The semicolon-separated shared users appear to be exposed by `ClientRecord` as `getAddress`, and the organization id as `getPhone`. Those names don't describe the data, so I still need to confirm in the model class that they return the fields I expect. A mismatch would compile fine. It would break the organizationId filter on pending invites, the getEndUsers and getInviteRequests calls, the "organizationId" extra passed to InviteActivity, and the initial rows. The split logic is unchanged, so "ann;;bob" still gives three rows and a trailing empty entry is still dropped.

Beyond this file, the same kind of rename runs through Profile, WeatherRadioStations and EditRoomDetail. Any remaining caller of the old helper names will also need updating before the build is clean. The renew_session to getInviteRequest to getEndUsers chain and the onActivityResult reload on request code 2 keep their structure.

A test should pin down the behaviour I'm preserving. The toolbar title should equal the home name, with up navigation enabled. The confirm dialog should not be cancelable, OK should trigger the action and Cancel should only dismiss. The invite intent should carry the home's organization id. Only pending invites whose userId matches the signed-in user and whose organizationId matches the home should be listed. The placeholder rows should come from the semicolon string until getEndUsers replaces them. With no network, the no-internet dialog should appear instead of the progress dialog.